The data layer hands out its time dependency as a `TimeSource`, while the other modules now provide and request a `Clock`. The data layer should supply that same `Clock` type, so every consumer shares one clock type and the injector binding is resolved consistently.

Today `getTimeSource` in `DataModule` has two paths. When `BindingFlags.STATIC_DI_ENABLED` is set, it casts the result of `BindingLookup.lookup(BindingKeys.TIME_SOURCE, injector)` to `TimeSource`. Otherwise it asks the injector for `TimeSource.class`. The sibling modules (Chat, Session, Omnistore, MediaViewer, network) are moving to `com.facebook.common.time.Clock`. If this provider keeps requesting `TimeSource`, the injector path needs its own binding. Also, whatever is stored under the static key has to satisfy a different cast than the rest of the app. I'll switch the import, the return type, the cast and the class literal to `Clock`.

I'm deliberately keeping the method name `getTimeSource` and the key `TIME_SOURCE` so that callers and the binding table don't have to move in the same step. Callers that store the result in a `TimeSource` variable will probably need retyping, so I'll check them. I also need to check what is registered under `TIME_SOURCE`: it must be a `Clock`, or the static path will throw a ClassCastException. A test should exercise both flag settings and assert that a `Clock` instance comes back without a cast failure.